The app's main shell makes several calls when it starts: it reports the device identifier, sends tracking, runs actions the server names, and registers the push token. The full-screen alert also records when it is opened. None of these view models, repositories or use cases can be resolved from the dependency graph today. The screens that ask for them therefore fail at startup or when the alert shows. They should resolve like the rest of the app's components, so the shell and the alert work without crashing and the graph stays complete and checkable.

The Koin setup in AppModule builds its graph from five modules: dataModule, appModule, startModule, alertsModule and presentersModule. The modules list joins them and start() hands them to startKoin. alertsModule holds only AlertsQueue and AlertsServiceImpl, bound as AlertsService. Nothing declares the device, tracking, endpoint-action or FCM pieces, and nothing declares the pieces behind opening an alert. Any screen that asks Koin for DeviceViewModel, TrackingViewModel, EndpointActionViewModel, FCMViewModel or AlertOpenUseCase hits a missing definition at runtime.

I'll add a new module for the shell's startup calls rather than putting them into appModule or startModule. Each existing module groups one concern under a short doc comment, and this set is clearly one concern: what the main shell fires off when it starts, plus the push token. The alert-open data source, repository and use case belong with the other server-driven alert bindings, so they go into alertsModule instead of the new module.

For each feature I follow the same layering. The remote data source and the repository are singletons typed by their interface (DeviceRemoteDataSource, DeviceRepository, EndpointActionRemoteDataSource, EndpointActionRepository, AlertRemoteDataSource, AlertRepository). That way consumers that ask for the interface resolve, and the implementation can change later. The use cases are factories, since they should hold no state worth sharing. The view models are registered with viewModel {} and no constructor arguments. That means they probably pull their dependencies through Koin themselves, and I still need to confirm that each one does so and asks for types that exist in the graph.

FCMRepositoryImpl is the odd one out. It is a single with no interface binding, so it only resolves as the concrete type. I need to check what FCMViewModel actually requests. If it asks for an interface, this binding will not satisfy it and needs a bind or a typed single. I also need to look at the single get() each data source and repository takes. The data sources most likely want the GraphQL client or a similar thing from dataModule, and each repository wants its data source, but the constructors decide that. A wrong guess shows up only at resolution time.

I'll register the new module in the modules list after startModule and before alertsModule. Koin resolves definitions lazily, so the order mostly matters for overrides. I do need to check that no other module already declares any of these types. A duplicate would either fail at startup or silently override, depending on how overrides are configured.

A test should load the full module list and verify the graph, for example with Koin's module check, so that every type registered here resolves, including every nested get(). It should also resolve the four view models and AlertOpenUseCase directly. Finally, it should confirm that the interface-typed repositories and data sources return the expected implementations, and that the use cases give a new instance on each request while the repositories stay shared.